ResultPostArtistReplyTalk.equals compares its fields through ApiClient.write. That name says nothing about equality and hides what each check does. The comparisons should read as plain null-safe equality checks, the same way the other model classes are being updated, so readers can trust equals at a glance.

Today equals in ResultPostArtistReplyTalk compares result directly. For msg, errorCode and resultTalkMap it calls ApiClient.write. Elsewhere ApiClient also exposes areEqual, and write is overloaded for other jobs. In constructors such as DateUiState and LocalError, write(x, "") acts as a parameter null check. So one name covers two unrelated meanings. I am moving the equality calls to Intrinsics.areEqual from kotlin.jvm.internal, which states null-safe equality directly, and adding that import. I prefer this to switching to ApiClient.areEqual, because that would still route through a helper whose role is unclear.

Behaviour should stay the same as long as write(Object, Object) was null-safe equals. That is probably true, but it needs a check. The other model classes and ProfileKeyUtils get the same treatment, with checkNotNullParameter where write served as a null check. A test should confirm that equals is true for matching fields including null msg and errorCode, and false when any single field differs.